The register screen, like other activities in the app, still wraps every findViewById lookup in an explicit cast to TextView, EditText, RelativeLayout, Button or ImageView. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In RegisterActivity's onCreate, the fields login, email, password, mainlayout, register, confirm_password, password_toggle and confirm_password_toggle are each assigned through an explicit cast on findViewById. The generic form of findViewById infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Since the fields already have concrete declared types, I can drop the casts without changing what is looked up or how it's used. The firebase token handling, the index_id extra, and the toggle listeners stay as they are.

The same cleanup applies across the other activities, such as AddDexActivity, ReceiverInfoActivity and ConfirmDetailActivity, so I'll apply it consistently rather than only here. The one thing to check is that each field's declared type matches the view in the layout. With a cast, a mismatch fails at the cast site. Without it, the implicit checkcast still fails at runtime, so the failure mode is essentially unchanged. There's no new behaviour to test. A compile and opening the register screen should confirm the views bind and the toggles still work.